The video recording screen builds its camera callbacks against listener types from the camera library whose names are unclear, b_2 and c_2, with methods called a, b and c. It should implement the library's ErrorListener and JCameraListener by their real names and methods instead. Without that, the screen cannot sit on the library's public listener API, and a reader cannot tell which callback handles an error, a missing audio permission, a photo, a recorded video or quitting.

RecordVideo sets two anonymous listeners on JCameraView. The error listener has one method that finishes with result code 103 and an empty intent, and another that only shows the app_string_427 toast. The camera listener saves a captured bitmap, saves a recorded video's first frame alongside its URL, or simply finishes. All of these sit behind the unclear types b_2 and c_2 and methods a, b, c. Matching them by body: b finishes with 103, so it is onError. c shows the toast, so it is AudioPermissionError. a(Bitmap) is captureSuccess, c(String, Bitmap) is recordSuccess, and the bare finish is quit.

I am only renaming. I keep every body exactly as it is, including the toast-only path that leaves the screen open, because the comment above the listeners describes that behaviour. I could wrap the callbacks in an adapter, but that would add a layer for no gain. The imports switch to com.cjt2325.cameralibrary.listener. I still need to check that the library really exposes these interfaces with exactly these method names and parameter lists. FileUtils.saveBitmap(Bitmap) is still called from the two success callbacks. It is worth a look that it resolves to the one-argument overload that writes to the pictures folder. A test should confirm that an error ends with result 103, that a missing audio permission shows the toast and keeps the screen open, and that capture and record return their saved paths.